When the LineTextView is in its editable mode, the right-side text set in the layout XML never appears in the edit field, which shows only the hint. The configured text should show up as the field's initial content. Separately, the view's attributes should be released once they are read.

In the editable branch of initView, the view builds the EditText and gives it the hint and a LengthFilter built from maxLength. It never hands it rightText, so whatever value the XML provides is dropped. The fix is to call setText with rightText right after the filters are installed. Setting the text after the filters means it goes through the same length limit a user would face. The case where rightText is null or empty probably just leaves the field blank, which matches how it behaves today. The non-editable branch most likely shows rightText already, but that still needs a look.

While I'm here, the constructor reads a TypedArray (ta) and never recycles it. I'll call ta.recycle() after the last read, showArrow, so nothing reads from it afterward. A test should inflate the view in editable mode with a right text attribute and check that the EditText's text matches it. It should also check that text longer than maxLength comes out cut to that length.